Image loading in the app goes through a helper class named after Glide, and every screen refers to it by that library's name. We want callers to go through a neutral image-loading entry point instead. That way the call sites stop naming the underlying library. The make-friend screen is one such caller, loading avatars for its headline chat, and it should follow the rest of the app so avatars keep appearing as before.

MakeFriendAc imports app.util.GlideUtil and calls GlideUtil.getInstance().loadCircleImage in two places. The first is when the headline-chat response arrives, using getHeadChat().getAvatar(). The second is when a live headline message updates the view, where the avatar comes from content.get("avatar") cast to String. The only problem is the name. The rename to app.util.ImageLoader is happening across the codebase: other fragments, dialogs and adapters switch their imports and calls the same way. This file must follow, or it will not compile once the old class is gone.

I keep the call shape identical, with getInstance() and loadCircleImage taking the same (ImageView, String) arguments. That way the behaviour stays the same and the edit is mechanical. I could also introduce an injected loader or a static facade, but that would widen the change beyond a rename. The surrounding logic stays untouched, including the gender cast and the roomId and userId assignments.

I still need to check that ImageLoader really keeps loadCircleImage with the same signature. I also need to find any remaining GlideUtil references, since a build check catches leftovers. The natural test is a compile plus a quick look at whether the avatar still renders circular on this screen.